If the home screen is closed while its category list is still filling in, the modal "Please wait" dialog stays attached to a window that no longer exists, and the fill keeps adding rows to the dead screen. Closing the home screen mid-fill should take the wait dialog with it and stop any further rows. Opening the app again in the same process should then show each category exactly once.

Right now onCreate starts an anonymous addData task. That task shows a non-cancellable ProgressDialog and posts delayed runnables to a handler. Each runnable adds one category per second from Statics.MAIN_CATEGORY_MODEL and dismisses the dialog once the list is complete. Nothing ties any of this to the activity's lifecycle. If the activity is destroyed partway through, the dialog is not dismissed until the loop ends, which leaks its window. The pending runnables also still fire and keep inserting into an adapter nobody sees. To reach the dialog from the activity, I keep the task in a field, addDataTask, and dismiss its saveDialog in onDestroy if it is still showing.

Cancelling the AsyncTask looks tempting, but it would probably not help. The real work sits in the handler's delayed runnables, and a cancel does not remove them. Tracking and removing every posted callback is more plumbing than the problem needs. Instead, each runnable returns early when isDestroyed() is true. That covers the last step too, because onDestroy has already closed the dialog. The class comment should say the dialog closes when the loop ends or when the screen is destroyed. The test should build the home screen, let it run about 1.5 seconds, and then destroy it. It should then assert that the dialog is gone and that the row count stays the same after more time passes. It should also relaunch through the splash screen and expect five categories. Whether a relaunch can ever show duplicate categories depends on the shared static data, which still needs a look.